Our custom views read their XML attributes through a hand-maintained `Styleables` class of attribute arrays. That class duplicates what the build already generates from the declared styleables. It can drift out of sync, and it adds a file to keep up. The views should read their attributes straight from the generated resource definitions, and nothing else about them should change.

Right now `CheckableLayout.readAttributes` calls `obtainStyledAttributes` with `Styleables.CheckableLayout` and then reads by position, index 0 as the name resource and index 1 as the checked-description resource. The comment warns that reordering that array breaks these reads. `SeparatorLine`, `ReleaseShareInfoLayout`, `LinearLayoutMaxWidth`, `StatsLayout` and `FloatingScoreLayout` follow the same pattern, each reading fixed indexes. Keeping a separate copy of these arrays risks the copy disagreeing with the declared styleable.

My plan is to point every view at `R.styleable.<Name>`, drop the `Styleables` import, and update the comments that mention the old array. `LinearLayoutMaxWidth` currently imports only `Styleables`, so it needs an `R` import added. The reads stay positional, so I need to confirm that the order of each generated array matches the indexes in use. Generated styleable arrays may not keep declaration order, so this check probably matters. If the orders differ, the named `R.styleable.X_attr` index constants would be the safer choice. After that, the `Styleables` class can probably be deleted once nothing else references it.

A test should inflate each view from XML with known attribute values. It should check that every view picks up the values intended for it, such as the name and description resources, the max width, and the display mode.